The logging in WaitService builds its messages with explicit StringBuilder chains. That makes simple log lines in onStart and onUnbind hard to read. The same noise shows up across the app, so it is wanted as part of a wider readability cleanup. Logged text and service behaviour must not change.

In WaitService, onStart and onUnbind each log through Log.i with the tag "SooWaitService". The message is built by hand: new StringBuilder, a series of append calls for the intent and, in onStart, the startId, then toString. Plain string concatenation with + produces the same text, because the compiler lowers it to an equivalent builder. Intent values pass through String.valueOf in both forms, so a null intent still prints "null" in either version. I'm keeping the tag, the literal fragments and their spacing exactly as they are, including the odd space in "onStart() [ intent:". The rest of each method stays the same: the foreground notification, the startId == 1 watchdog check, and onUnbind returning true.

This is part of the same cleanup in the other classes. In those, StringBuilder chains become concatenation, explicit boxing goes away, "== true" comparisons are simplified, and an unneeded Objects.requireNonNull around activity is dropped. None of this changes behaviour. No new tests are needed beyond confirming that the log output for a given intent and startId is character-for-character identical.